The PDF view's touch handling and search-result callback rely on bare magic numbers. The active pointer is reset with a literal -1, and the task-type switch branches on 0 through 3. A reader can't tell what these mean without tracing other code, and the switch could quietly drift from whatever the search worker sends. Replace them with named values so the intent is clear and stays consistent, with no change in behavior.

In the touch handler, ACTION_UP and ACTION_CANCEL both clear mActivePointerId by assigning -1. If the class already has an INVALID_POINTER_ID sentinel, which seems likely given that name, this literal duplicates it, and a later change to the sentinel would skip these two spots. Switching both resets to INVALID_POINTER_ID keeps every comparison against the pointer id consistent. I still need to check that the constant exists and equals -1 so nothing changes.

The search callback switches on taskType with literal cases 0, 1, 2 and 3, meaning search, find next, find previous and clear. I'll name them PageTaskWorker.OP_SEARCH, OP_SEARCH_NEXT, OP_SEARCH_PREVIOUS and OP_SEARCH_CLEAR, taken from the worker that produces the task type rather than defined locally, so the producer and consumer share one definition. I need to confirm those fields exist with the same values and are compile-time constants, because Java switch labels require that. The nearby comment about result codes (0, -1, positive) is a separate concept and stays as it is. There is no behavior change. Existing search and swipe tests should still pass, and a check that each operation still reaches its matching handler would be enough.